The view-binding class for the publish-address screen keeps its four clickable views (the update-address row, the sync-community row, the back button and the publish button) in private fields whose names are opaque hex-like strings. Someone reading the bind or unbind code can't tell which field holds which view without tracing each assignment back to its lookup. The same problem exists in the sibling binding classes for other screens. The fields should have names that say which view they hold, consistently across these classes. Behaviour must stay exactly the same.

Right now the constructor finds each clickable view with `Utils.findRequiredView` and casts it onto the target. It then stores the same view in a private field called something like `view7f0a0ef7` before attaching a `DebouncingOnClickListener`. `unbind` nulls the target's fields first. After that it goes through those private fields to call `setOnClickListener(null)` and null them. The logic is fine, but the names carry no meaning. Matching `view7f0a0db4` to `tongbu_xiaoqu` means scrolling back to the assignment.

The names don't help across classes either. In several binding classes `view7f0a0bdb` holds `return_btn` and `view7f0a0dbf` holds `toole_publish`. In the store-management binding, though, the back and publish buttons sit in `view7f0a06b2` and `view7f0a06e4`. So the suffix isn't even a stable label for "the back button". Where it came from is unclear, and nobody should have to rely on it.

I'll name each field after the target field it mirrors, in camel case, with a `View` suffix: `updateaddressView`, `tongbuXiaoquView`, `returnBtnView`, `toolePublishView`. One alternative the code suggests is to drop these fields and clear listeners through the target's fields in `unbind`. That doesn't work, because the target's fields are set to null before the listeners are cleared. The sibling binding classes' comments point this out as the reason the extra references exist. Naming by resource id (`upDate_address`, `tongbu_xiaoqu`) would also be possible. The target field names are already camel case in most places and match how the rest of the class reads, though. The suffix keeps the new names from colliding with the target's fields. It also keeps them apart from the local variable `view` used throughout the constructor.

This has to be a pure rename. Each field keeps the same lookup order, the same assignment point right after `castView`, and the same listener body. Inside `unbind`, the same order holds: clear the listener, then null the field. I need to rename the declaration, the assignment and both uses in `unbind` together for every field. A missed use would fail to compile rather than misbehave, which is some comfort. I also need to make sure no two clickable views in one class end up with the same derived name. Here the four are distinct.

The other binding classes that hold the back and publish buttons get the same treatment. These are the circle-item, store-management, pet-care-update and hobby-update bindings. That way `returnBtnView` and `toolePublishView` mean the same thing everywhere. In the pet-care binding the target fields are `mReturnBtn` and `mToolePublish`, but I'll still use the unprefixed names for consistency. Other binding classes in the project probably use the same hex pattern, so I should search for any remaining `view7f0a` fields and give them the same treatment.

Since nothing should change at runtime, a test should pin the behaviour and not the names. It should inflate the layout, bind, and check that clicking each of the four views reaches `onViewClicked`. Then it should call `unbind` and check that none of those views still has a click listener. It should also check that the target's bound fields are null.